When an applicant answers the client's work-confirmation request on the job detail screen, nothing visible happens afterwards. The success (or reject) dialog never appears, so the applicant cannot tell the answer was accepted. The dialog should appear after the confirmation loads, and answering "yes" should leave the applicant active on the project.

Today, when the reducer handles LoadedApplicantConfirmState, it takes the loaded data into the applicantConfirmAction slot. It uses DetailState.copy with mask 55 and sets isApplicantConfirmActionLoaded to true. It also null-checks confirmAction and subStatus but throws them away. The observer needs both to pick the success or reject dialog, so with them missing it has nothing to show. The fix is to carry both into the next state together with the confirm action.

I'd rather not change the copy call's mask arithmetic to also cover the second and third constructor fields. That is easy to get wrong. Instead I keep the existing copy exactly as it is. Then I build a new DetailState from its result, putting the loaded state's confirmAction and subStatus in the second and third positions and taking every other field from the copy. This depends on the constructor order being projectDetail, confirmAction, subStatus, applicantConfirmAction, and so on, which I should check.

The request itself is separate. The Retrofit method postApplicantConfirmAction is not suspend, so without a call adapter for a plain response the call fails. It has to become suspend. A test should tap "yes" and then the confirm dialog's "yes", wait for the success dialog title, and assert the applicant status is "active".